The code uses bare numbers where named platform and coroutine constants exist. Examples are an Int.MAX_VALUE channel capacity and a layout direction compared against 1. A reader has to know that these mean "unlimited buffer" and "right-to-left", and the numbers give no sign of it. The same values should be written with their standard names. Behaviour must not change, so the code reads correctly at a glance.

In StateHolder, the secondary constructor builds its channel through tb.a with a capacity of Int.MAX_VALUE. tb.a's branches compare capacity against the Channel sentinels, and Int.MAX_VALUE is what Channel.UNLIMITED stands for, so that literal really means "unlimited". The accessibility code for the ViewPager compares layoutDirection to 1 to decide whether "next" maps to page-left, and 1 is View.LAYOUT_DIRECTION_RTL. I'll replace each literal with its named constant and add the Channel import. I'm not adding a comment to explain the numbers, because a comment can drift out of date and a named constant can't.

The values are identical, so behaviour stays the same. The unlimited branch in tb.a still takes the same path, and RTL detection still keys on the same direction value. The ViewPager code also compares orientation to 0. The existing comment already explains that case, so I'm leaving it alone here. I should check that View is already imported in this file. No new test is needed, but existing tests for channel construction and RTL page-action mapping should keep passing unchanged.